The comments on LaunchClockInWindow and the sibling bottom popups refer to methods named R(), C() and S(). Those names match nothing a reader can find in the class, so anyone following the "must set before..." guidance cannot tell when the content is actually built. The comments should name the real lifecycle methods.

In this popup, the header comment and the doc on remark say the public fields must be set before R() builds the content, and that remark is seeded from remarkStr in R(). The class extends BottomPopupView, and the method that builds the content and reads remarkStr and address once is onCreate(). The other popups in the window package already override onCreate() and onDismiss() and call dismiss(). R() is an unclear name that no caller can look up, so the ordering rule it is meant to express is hard to act on.

I am only replacing R() with onCreate() in the two comments here. The behaviour stays the same, including the 100-character limit, ClockInTextWatcher copying text into remark, and both submit paths. I am also making the same wording fix in the sibling windows so the package stays consistent. No code changes, so there is nothing new for a test to check. I will still confirm that this class's content-building method is really onCreate().